When a signed-in user's session changes, the feed's data collection for the previous user should always stop before anything else happens. Today that teardown is split across two places. The outcome wanted is that only the current user's data ever reaches the feed state, on every auth transition.

Right now the authStateListener cancels userDataJob only in its logged-out branch. In the logged-in branch, loadDataForCurrentUser cancels the old job itself before launching a new one on viewModelScope with Dispatchers.IO. The behaviour is roughly right, but ending the previous user's collection is the listener's job on every auth change. Keeping it inside the loader hides that rule and duplicates the cancel. A future path into the logged-in branch that skips the loader, or some other caller of the loader, could let a stale collection keep writing into _uiState or _dailyLogs.

I want to cancel once, at the top of the listener, before branching on the user. The loader then only starts collection, and the logged-out branch only clears state. Cancelling a null or already-finished job is harmless.

One thing still needs a look: whether anything else calls loadDataForCurrentUser, since it would no longer cancel a running job itself.

Tests should cover these transitions: user A to user B, where no updates from A's flows should appear after the switch; sign-out, where isLoading is false, isPartner is false, userName is empty and the logs map is empty; and sign-in again after sign-out.